AppItemView no longer compiles against the reorganized codebase. VirtualGood now lives in the consolidated catalog package, and the loader-missing guard helper has one agreed name that the other store views use too. AppItemView should build and behave exactly as it does today.

AppItemView imports VirtualGood from com.IXTENO.store.catalog. It also guards its bind step with ToastUtil.assertFailed(httpLoader != null, ...). When that call reports a missing loader, the step returns early, and the title, icon and splat keep whatever they showed before. The sibling views are being moved to com.IXTENO.catalog and ToastUtil.checkFailed, so this file is probably the only one still on the old names, and it will not compile once they go. The fix is to repoint the import and rename the call. I won't add a compatibility alias, because one spelling of the guard is what everyone is aiming for.

The condition, the message text and the early return all stay the same, so behaviour should not move. I still need to check that checkFailed with two arguments returns true exactly when the condition is false, as assertFailed did. I also need to confirm that the VirtualGood fields this view reads exist in the catalog version. A test should bind with a null loader and check that the views stay untouched, then bind with a real loader and check that the title is set.